The settings screen's "open the app market" flow no longer compiles. It still refers to the old RateDialog names for the vendor-to-market package map and for the market query and open helpers. It needs to use the current RateDialog API so the shortcut keeps working: it should open the vendor's own store directly when that store is installed.

Today the click handler in SettingActivity reads RateDialog.vendorMarketPackages and calls RateDialog.queryMarketApps and RateDialog.openMarket. RateDialog now exposes the same behaviour under different names: MARKET_PACKAGES, queryMarketActivities and openMarketDetail. Other call sites in the project are being moved to renamed APIs in the same way, and this screen is one that still points at the old names. I am only updating references. I am not adding a local copy of the map or of the intent query, because that would split the logic away from RateDialog.

The flow itself stays the same. I look up the vendor from VendorUtils.getVendor(). If the map has an entry for it, I take the first resolved activity whose package matches. If none is found, the fallback dialog is still shown. I should check that queryMarketActivities still returns ResolveInfo items, and that openMarketDetail takes (activity, ResolveInfo). A test should cover three cases: a vendor with an installed market opens that market, a vendor without one falls back to the dialog, and an unmapped vendor also falls back.